The generated-style binding classes, ImageCardBinding among them, can only be built from a bare View. They drop any binding component by passing null to the parent, and they do not provide the variable-setting and field-change hooks the data-binding runtime expects. They should accept and forward a DataBindingComponent like the standard androidx binding classes, so callers that supply a component get it honoured. They should also behave as proper binding subclasses.

Today the public constructor of ImageCardBinding takes only a View. It calls mapBindings with nine slots and the viewIdIndex, then hands null as the component to TitleSubtitleBinding along with the TextViews from slots 8 and 3. Any DataBindingComponent a caller has is therefore lost. The class also lacks setVariable and onFieldChange, which the androidx ViewDataBinding base probably requires, and sibling classes are in the same state. I could keep a View-only overload and fill in null, but that keeps the silent drop. So I am replacing the constructor pair with versions that take the component first. It gets threaded through mapBindings and into super, and the slot order that follows the parent's parameters stays as it is. The import is the androidx DataBindingComponent.

This layout declares no variables and no observable fields. So setVariable just returns true and onFieldChange returns false, which matches the sibling bindings. Every caller of the old one-argument constructor has to change to pass a component, and null is probably still allowed. A test should check that a supplied component reaches the parent, and that slots 8 and 3 land in the right parent fields.